The layers test never checks that tapping the empty space beside the picture clears the current selection. A regression there would go unnoticed. The test should show that such a tap resets the editor and deselects the copied layer, and that tapping the layer again selects it before it is deleted.

In EditorLayersTest, the test creates a copy of the quote layer and asserts that it is selected. It then goes straight to clicking that copy's ivDelete button and checks the layer list and that currentSelectedViewType is back to ResetEvent. Deselection is only exercised through delete. Nothing covers the ordinary path where the user taps viewEditorBodyEmptySpace next to the picture.

I want to add that step between the copy and the delete. The test clicks the empty space and asserts both editor.currentSelectedViewType == ResetEvent and copy.isSelected == false, so editor state and layer state are pinned together. Then e.tap(copy) selects the layer again, so the existing delete step still acts on a selected layer and its assertions stay valid. I use a tap rather than a click to reselect because it probably matches how the layer's touch handling selects it. That is worth confirming against the helper.